The Quick Connect sign-in screen doesn't reflect what is happening. It shows no code to enter on another device and no spinner while a code is requested. A failed sign-in also goes unexplained. The screen should show the code once the server gives one and a progress indicator until then. When sign-in fails it should show the reason, either the authentication error or a connection failure message, and hide the error otherwise.

The fragment already gets PlaybackState through activityViewModel, and a RetryDelayTask of kind 19 drives it: it calls connect and watches quickConnectState and loginState. What the fragment lacks is something on its side that turns those emissions into view updates. So I'm adding two small handlers the task can call. Each handler returns early if binding is null, because emissions can arrive after the view is destroyed. The first handler gets a nullable QuickConnectResult. It puts the code in binding.extra and shows binding.second, the progress bar, only while the code is null. A null state therefore means the screen is still loading.

The second handler maps ServerSelectionState onto binding.first. AuthenticationFailed shows the exception's message, or its toString when the message is null. ConnectionFailed shows R.string.server_connection_failed. Every other state, including null, clears the text and hides the view, so an old error doesn't stay up after a retry. The binding fields are untyped, which means casting to TextView and ProgressBar; I should check those casts against the layout. A test should check three things: the progress bar's visibility when the code is present and when it is absent; each failure message, including a throwable with no message; and that a loading or authenticated state hides the error.